Our Room queries are passed around wrapped in an unclear `androidx.room.b0_2` type instead of Room's own `RoomSQLiteQuery`. This makes the data layer hard to read, and releasing a query goes through an opaque `g()` call. Query code should use Room's standard query type directly, and behave exactly as it does today.

In `MessageListViewModel`, the message statement and the contact query are each wrapped in `b0_2(...)` before being handed to `MessageQueryCallable` and `ContactQueryCallable`. Both feed Room flows over "Messages" and, for the contact query, "Contacts". The callables' constructors are moving to take `RoomSQLiteQuery` directly. `MessageListQuery` now holds a `RoomSQLiteQuery` statement and releases it through `release()` rather than `g()`. So the wrapping here has to go, and so does the `b0_2` import. I pass `statement` and `query` as they are. Another option would be to keep a thin wrapper type under a clearer name, but that still leaves an extra layer around a class Room already provides, and every DAO already calls `RoomSQLiteQuery.acquire`.

The bigger sweep is the same edit everywhere `b0_2` appears: the DAOs, `AssetLoader`, `WorkPagingSource`, `AppUtilsQueries.obtainQuery` and `ScreenAction`. After that, nothing should import `b0_2` anywhere, and I still need to search the project to confirm it. Bind calls like `bindLong` and `bindString` must still resolve on the raw query. A test should check that these flows still emit rows and react to table changes. It should also check that a callable which never calls release can run more than once.